The particle code and its test call the font cache's text rendering with a bare 8 for alignment. Readers cannot tell what the number means, and it could drift from the library's alignment values. Alignment should be spelled out by name wherever text particles are rendered and checked.

Right now TextParticle asks the font cache to render its text with renderText(batch, textureKey, text, 0, 8, false). The test in ParticlesTest repeats the same 8 so it can measure the rendered width and confirm that the particle's x is 100 minus half that width. The 8 is left alignment in libGDX's Align, but nothing at the call site says so. I will use Align.left in both places, which keeps the value the same and makes the meaning plain. A local constant would only hide the meaning again.

The test has to render exactly as the particle does, or its width check compares two different layouts. So both calls should name the same alignment. The asserts stay as they are: width above 10, x at 100 - width / 2, and nothing cached before painting. Alongside this I will drop the needless CharSequence cast in createKey and tidy the redundant locals and blocks in the lightning and zap particles.